The null-safe equality checks in TranslationCallback, and in many other classes across the project, go through a project-local Equality helper. That duplicates what Kotlin's runtime already provides. These checks should use the standard Kotlin intrinsic, so the codebase has one equality convention and the local helper can eventually go away.

In TranslationCallback there are two places, in the two translation callbacks, that decide whether a node's isShowingSubstitution value should be flipped. One runs Equality.areEqual(value, Boolean.TRUE) and the other Equality.areEqual(value, Boolean.FALSE). Both must stay null-safe: a node without the property gives null, and that node has to be left alone. Intrinsics.areEqual from kotlin.jvm.internal compares the same way, so I can swap it in without changing behaviour. I also import Intrinsics into the file. A plain equals call would be wrong here, because value can be null.

The same swap goes through the rest of the project in data-class equals methods, Compose state checks, and the few places that call Equality.equal. Where the project has a collection-concat helper, it probably gets the same treatment with CollectionsKt.plus. Tests should check three cases: a node whose value is exactly true is switched back, one with false is switched on, and a null or missing value is never touched.